Only a few feed item kinds keep the server's "sub_type" value, each in its own field, and plain article cards drop it. Every article card should carry this layout variant (gallery pictures, video kind and so on) so the feed can pick the right layout for any card.

Today ArticleItem2's parser reads display_style and layout_type but not sub_type. GalleryItem parses sub_type into its own field. ImageInfo and VideoLiveItem each declare their own subType. VideoLiveItem extends ArticleItem2, so a base field would be shadowed by its copy. I will declare subType once on ArticleItem2, with a comment, and read it next to layout_type with optInt defaulting to 0. Then I will drop the per-class fields and GalleryItem's own parsing, so only one field exists.

GalleryItem and ImageInfo extend NewsItem2, not ArticleItem2. I still need to check that NewsItem2 inherits from ArticleItem2 and that NewsItem2.parseFields runs the base parsing. If not, galleries lose their subType. Callers that set or read subType on these classes need compiling and a look. A test should pin that sub_type comes through for a plain article, a gallery and a video live item, and that it is 0 when absent.